On the USPS second page, if the frequency or hours lookup comes back with no rows or a response that fails to parse, the page stays stuck in its "loading" state. The load guard is never released, so it keeps blocking whatever depends on it. Also, when the saved lifting weight is null on the server, the field shows something odd instead of staying blank. The page should recover cleanly from these cases, and a missing weight should show as an empty field.

Right now the frequency callback only calls getUSPSHours() when the "d" array is non-empty. The hours callback likewise only goes on to getValues() on a non-empty result. Neither callback touches isgetCalling when the array is empty or when a JSONException is thrown. The comment above the frequency call admits this: on failure or no rows, isgetCalling stays true. The getValues() callback already clears the guard, so the chain only leaks on these four early exits.

I will add an else branch to each non-empty check and clear isgetCalling in each catch block. That covers all four early exits and leaves the happy path alone, where getValues() still owns the reset. The simpler idea of clearing the flag unconditionally at the end of each callback would drop the guard while the next request in the chain is still running, so I'm not doing that. A failed request, as opposed to a parsed but empty one, still leaves the flag set, because that goes through a separate error path that I'm not changing here. I'll update the comment so it states that honestly.

For the weight, getString on a JSON null probably returns the text "null". So I check for JSONObject.NULL first and set the field to an empty string in that case.

Tests should cover four things: an empty frequency array and an empty hours array each clear the guard, a malformed response clears it, and a null USPS_Lifting_Wt leaves ed_lifting_weight empty.